ApiResult and its Success, NetworkError and GenericError variants depend on two helpers whose names, k_2 and t_2 in package p40, say nothing about their purpose. The same helpers run through the other state and event classes. We want these classes to use the standard Kotlin runtime types directly, so the equality checks and constructor markers read clearly. Behaviour must stay the same.

Right now ApiResult has a marker constructor taking a p40.k_2 argument. It ignores the argument and calls this(). The equals methods of Success, NetworkError and GenericError compare fields through t_2.c. Going by how the sibling classes use them, t_2.c is probably a null-tolerant equality check and k_2 fills the DefaultConstructorMarker slot, but the names hide that. Elsewhere, t_2.h plays the role of a named non-null parameter check and t_2.g checks a non-null expression value. I'll move ApiResult to Intrinsics.areEqual and DefaultConstructorMarker and change only the imports and call sites. Subclasses pass null for the marker, so the parameter type changes but the behaviour doesn't. I considered keeping small local wrappers, but that would just add a second layer of unclear names.

The change has to land across every class at once: ScoreCardState, OnboardingState, OnboardingEvent, IntRef and TextSizeScaleUnit, where q1_2 and q3_2 become MutableState and a bridge call. Otherwise one constructor signature could expect k_2 while a caller passes DefaultConstructorMarker, which probably wouldn't compile. Tests should confirm that equals still treats two null fields as equal, that a null compared with a non-null value is unequal, and that instanceof still tells the three variants apart.